The view binding classes, including ProductModifierItemBinding for the product modifier row, implement and call into types from a package `k4` with opaque names (`a_2`, `b_2.a`). That obscures what they are and ties them to something other than the standard AndroidX view-binding API. I want these bindings to use the regular AndroidX view-binding interface and child lookup, with no change in behaviour, so they read and interoperate like normal generated bindings.

ProductModifierItemBinding currently declares that it implements `k4.a_2`. In its bind logic it finds `optionsRv`, `selectedLabelTv` and `title` through `b_2.a(rootView, id)`. The lookups run inside the `missingId` block, and a null result breaks out with `id` still holding the failing view's ID. The names are unclear. Judging by how they are used, `a_2` is probably the binding contract and `b_2.a` a child-view finder. I want the class to implement `androidx.viewbinding.ViewBinding` and to look views up with `ViewBindings.findChildViewById`. That way it matches the standard AndroidX view-binding library.

I keep the rest of the class as it is: the casts, the lookup order and the `missingId` break handling. The result for a missing view then stays the same. The other bindings need the same swap: MenuFilterGroupBinding, RecentOrderItemsBinding, AccountBinding, SimpleMpoBasketBinding and probably more. I also have to check that the viewbinding dependency is on the classpath. If nothing else needs `k4`, it can probably go, but that needs a look first. A test should inflate `rv_item_product_modifier` and bind it, checking that all three fields are non-null. It should also check that a layout missing one of those IDs still fails with that ID in the error.